The shared utilities class `CommonUtils` is getting clearer, more consistent method names. The dp-to-pixel helper is now called `dpToPx`, in line with the name other code already uses for the same conversion. `CirclePhoneLayout` still calls the old helper name. It needs to compile and behave exactly as before: same offsets, same stop points for the slide animation.

`CirclePhoneLayout` converts dp to pixels through `CommonUtils.dp2px` in three places. The first sets `translationOffset` from 15 dp in the constructor. The other two are the stop checks inside the slide animation's update listener. When sliding in, `canOut` compares `view.getRight()` with `screenWidth/2` minus 30 dp. When sliding out, `canhide` compares `view.getLeft()` with `screenWidth/2` plus 30 dp. Once the utility method is renamed to `dpToPx`, these calls no longer resolve.

I could keep `dp2px` as a deprecated alias. I would rather point the callers at the new name, since the rest of the project is moving to the new names as well (`showToast`, `setViewVisibility` and others). I am only changing the method name. The arguments stay the same, and so do the `>=` and `<` comparisons, the 15 and 30 dp values, and `screenWidth`, which is read once at construction. I still need to check that `dpToPx` returns the same rounding and type as `dp2px`, because the 30 dp threshold is compared to an int view edge. A quick check would be that the slide stops at the same edge positions for a known density and screen width.